The 800×600 reference resolution for scaling the UI is written out as bare 600 and 800 literals in many client classes: dice and card animations, the getMaxDimension helpers, and card painters. These are sometimes int and sometimes double. The base should be defined once so the scale factor is consistent and can be changed in one place. Every screen must keep scaling exactly as it does now.

In this model, DiceAnim, CardAnim and getMaxDimension all compute maxHeight as the screen height over 600 and maxWidth as the width over 800. The sibling models and PlSplitCard repeat the same computation, sometimes as 600.0 and sometimes as (double)600. Nothing ties these copies together, so a change to the reference size would mean hunting down each literal. I plan to point every one at a shared pair of constants, ClientConfig.DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT. I am not introducing a scaling helper, because the call sites differ in shape: fields, locals, finals and array returns. Swapping only the divisor keeps each site's structure intact.

I have to be careful about which literals mean "base resolution". In panelInit, the 600 in the cardDisplayPanel bounds is a panel width scaled by maxWidth, not the reference size, so it stays. The 1000×581 painting grid noted in ClientDiceColorModel is a separate scale and stays too. Arithmetic is the other concern. Where the old code divided by 600.0, the numerator is a double, so an integer constant still gives floating-point division. In ClientComboModel I still need to check the declared types of tempH and tempW, so the result does not change there. A test should pin the factors: a 1600×1200 screen should still give 2 in each dimension, and 800×600 should give 1.